Campfire smoke from hemp oil should be weaker when the player who put it on the fire has mastery, and Salvia should be placeable on a lit campfire by hand, one at a time. Smoke effects need to follow real player use, not direct block-entity insertion.

The hemp test currently drops hemp oil straight into the CampfireBlockEntity with m_238284_. No player is involved, so nothing can link the cooking to Sam, even though Sam has every mastery unlocked and the test expects the haze on Alex to drop to 80 ticks. The Salvia test in the equipment jobs works around the same gap: its comment says the mod ships no campfire recipe for Salvia, so it inserts the item directly. Both tests skip the path a real player takes, so the effect cannot be tied to whoever placed the item.

I want both tests to go through the player. The player holds the item in the main hand and calls host.useOnBlock on the fire. That means the mod probably has to accept hemp oil and Salvia as campfire inputs and record who placed each one, so the smoke uses that player's mastery. Direct insertion could stay as a fallback with no owner, but that would not test what players actually do. The tests should check that using a stack of two Salvia on the fire leaves one in hand. They should also check that Sam's mastery still gives Alex 80 ticks of haze and 100 ticks of the vanilla effect, while the player ten blocks away stays unaffected.